When a video is being downloaded for offline viewing, the player treats any file with the video's name in the Downloads folder as a finished local copy. A half-written file, or one left by a failed download, gets played from the part written so far. Instead, such a video should stream from its link until its download has actually finished.

Today the local-copy lookup in VideoPlayerActivity builds the path of the video's name plus ".mp4" in the public Downloads directory. It returns that file whenever it exists. Existence says nothing about whether the DownloadManager is done writing it, and a failed download can leave a truncated file behind. In both cases the truncated file is played in place of the stream. The fix is to ask the DownloadManager about this path. I query all downloads and walk the cursor. The first row whose COLUMN_LOCAL_URI path equals the file's absolute path is probably the newest download to that file. If that is right, its COLUMN_STATUS decides: the file counts only if it exists and the status is STATUS_SUCCESSFUL. Otherwise the lookup returns null. If no download matches, for example a file copied in by hand, I keep the old existence check. A null local URI must not crash the lookup.

In the tests, the existing offline-playback case must now mark its recorded request as successful through the shadow DownloadManager. Without that, the new check would reject its file. A new test should pin down the other side. It plays a video so its download is recorded, writes only the first 1000 bytes of the file, and asserts that playing it again still uses the link.